The book status response doesn't decode. The backend sends snake_case keys such as bib_id and can_reserve, but BookStatusData expects camelCase property names. Status, borrow and reservation info never reach the app. It should read the API's snake_case JSON while keeping its Kotlin property names.

BookStatusData is a plain @Serializable data class. kotlinx.serialization matches JSON keys to property names exactly, so it looks for "bibId", "availableCount" and "canReserve". The service sends "bib_id", "available_count" and "can_reserve". Several fields are non-null with no defaults (bibId, availableCount, canReserve), so a missing key probably makes decoding fail outright. The nullable ones have no defaults either, so they depend on the Json config. I'll put an explicit @SerialName on each multi-word property. A global naming strategy on the Json instance is the alternative, but it would affect every model at once, though single-word fields like type and status would keep their names. Per-field annotations keep the mapping visible where it's used.

The same mismatch shows up in the other library, shop, push, carrier and invoice models. I'll fix them together, including request bodies like ReserveBookRequest, which must serialize bib_id as well. The nested BorrowInfo and ReservationInfo types still need a look. A test should decode a snake_case sample into BookStatusData, with null borrow_info and bookmark_id, and assert every field.